The background job DAO accepts dotted filter or sort parameter names as long as the part before the first dot is a known field, whatever follows it. Names like "status." or "status.a b" get through. Only well-formed dotted paths should be accepted. The shared static map should also hold up under concurrent use.

Right now `canMapToField` takes any name containing a dot, keeps only the text before the first dot and checks it against `S_METHODNAMESET`. Nothing after the dot is checked. "status.", "status..x" and "status.x-y" all pass as long as "status" is a field, and the raw name probably goes on into query building. I want the whole dotted name to match `\w+(\.\w+)+` before splitting: word-character segments joined by single dots. Validating each nested segment against real nested properties would be stricter, but it needs type information this method doesn't have. A leading dot already fails, because the first segment is empty. Hyphens or other non-word characters in nested names are now rejected, so I should confirm no caller relies on them. Names without a dot behave exactly as before.

`s_yamlMap` is static and shared across DAO use, so I'm switching it to `Maps.newConcurrentMap()`. I still need to check that nothing puts null keys or values into it, because the concurrent map rejects nulls. Tests should accept "field.sub" and "field.a.b" for a known field. They should reject "field.", "field..sub", "field.a b", ".field" and "unknown.sub". A plain known name must still pass.